The standard text list screen (manufacturers, products and colour recommendations) no longer compiles against the reworked shared UI, navigation, network and tracking layers. Its sibling screens are being moved to the same new base APIs. This screen still uses the old helper names, argument names and search-host methods, and it keeps its own toolbar state. I want it brought in line so the module builds again. The screen should behave as it does today: same toolbar, search filtering, delayed load, error refresh button, navigation, and tracking of colour suggestion clicks.

Today StdTextViewModel imports subscribeSingle from the old network package and calls it with requestRunning, errorCallback and successCallback. It routes failures to handleNetworkError, which shows the empty state's refreshVisible flag. It also stores its own FragmentConfig in a private state field and exposes it through getState and setState overrides. Search is handled with onSearch, getSearchQuery and a setSearchQuery helper. The disposable field is typed with s8.b_2 and cleared through a method called f(); both names are unclear, and the result is hard to read.

The cause is that the shared pieces this screen depends on have been renamed. subscribeSingle now lives in app.network and takes progress, onError and onSuccess. The base view model's error hook is showError. EmptyStateViewModel takes onRefreshCallback and exposes isRequestRunning and isRefreshVisible. SearchHost is now property-based with searchQuery and isSearchEnabled, and it has performSearch. The other view models moving in the same way (UseCaseViewModel, PrimeProductsViewModel, ProductDetailViewModel) show the same shapes, so I follow them rather than writing adapters that keep the old names alive. A thin compatibility layer would hide the mismatch, and the old names would then spread across every screen.

Several constructor calls need new argument names. FragmentConfig takes fragmentTitle, isBackButtonVisible, isSearchVisible, searchableContent and isShareButtonVisible. The old flags for shopping cart, splash, filter and toolbar have no counterparts here, so I drop them and rely on the new defaults. I should check those defaults still give the same toolbar. NavigationEvent takes savedState and transitionType, and addToHistory goes away for the product detail jump. ProductLinkItemViewModel takes onProductClickListener and exposes title as a property. StdTextIconItemViewModel takes text, isChecked, items and clickListener. isAddable maps onto isChecked for COLOR rows, and I want to confirm that flag still means "addable" to the item layout. String and integer lookups become getString and getInteger. The delay for the post-load call needs toLong(), because postDelayed takes a Long.

Because the base class now owns the fragment state, I remove the private state field and the getState/setState overrides, and createRequest keeps calling setState. isHasMore stops being an override and becomes a plain function that still returns false. It is probably removable, but I leave it for now. Tracking of a colour suggestion click moves from repository.log with a SearchParams builder to tracker.trackEvent with tracker.copy(searchSuggestion = value.name). I still need to check where tracker comes from, and that the copy carries the current search context the way fromCurrent did.

On edge cases, performSearch must assign searchQuery before calling filterValues, so the query reads back correctly while the list is filtered; the existing comment states that order. isSearchEnabled starts false while isSearchVisible is true. I should check how the toolbar combines the two, so the search button does not become inert. showError must still call super and then set isRefreshVisible, so the refresh click reruns loadData. onCleared must dispose the RxJava Disposable.

For tests, I want to pin a few things down. performSearch should filter the item list and leave searchQuery equal to the query. A failed load should set isRefreshVisible to true, and a refresh should call loadData again. createRequest should publish a FragmentConfig with this screen as searchableContent and the current title. Clicking a manufacturer or product should emit a NavigationEvent to StdFragment with the bundle as savedState. Clicking a colour link should navigate to ProductDetailFragment with the product and colour pair. And onCleared should dispose the pending subscription.